The topic preference screen, where users pick the topics they follow, lives under an unclear name, ZalbeNixFragment, as does its factory on EventHelpers. That makes the code, tests and comments hard to follow. It should get a descriptive name everywhere it is used.

EventHelpers has a static factory, newZalbeNixFragment. It builds a ZalbeNixFragment and bundles the master listener class and the connection id under "ARG_MASTER_COMM_VIEW_MODEL" and "CONNECTION_ID". The name says nothing about what the screen is, even though comments across the code already call it the topic preferences screen and its layout is fragment_topic_preference. I am renaming the class to TopicPreferenceFragment and the factory to newTopicPreferenceFragment. I am changing only names, not the argument keys or the bundle contents. A behavioural rework would be riskier.

Everything that refers to the old name needs updating. That covers imports, the aliased import used as SelectTopicsFragment, and the casts in InjectorFactory case 12 and in MCMultiSelectRadioGroupGrid. It also covers the constructor types of TopicsUpdateCallback, the click listener, which becomes TopicPreferenceClickListener, and the view interface, which becomes TopicPreferenceView. KDoc and test comments change too. I still need to check any remaining callers of the factory. The existing PersonalInfoTest should keep finding the fragment by type and see the same checked topics and the same "Save" button text.